Several throw statements in the session-change listener MQ client cast the result of logger.throwing back to F9RuntimeException, even though the value already has that type. These casts are redundant noise that static analysis flags. The throws should read plainly while still logging and rethrowing the same exception.

In the two catch blocks of SessionChangeListenerMQClient that handle F9RuntimeException, the code logs with logger.catching, stores the exception in returnObject, and then rethrows with an explicit (F9RuntimeException) cast around logger.throwing(f9ex). The logger's throwing method probably returns its argument with the argument's own type, as the generic form in Log4j 2 does. If so, the cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the cast and throw logger.throwing(f9ex) directly. The same exception object is still logged and propagated, and the Throwable branch stays untouched.

The same pattern appears elsewhere, so I am cleaning it up together. The RabbitMQ processor has two casts of this kind, and the server status client casts freshly constructed F9RuntimeException instances. I still need to confirm that the logger type used here really has a generic throwing signature, because otherwise removing the cast would not compile. The behaviour does not change. A test that asserts an F9RuntimeException propagates unchanged from these methods would be enough to pin that down.